Both ReportsTest and HelpDeskTest each keep a private helper that reads the text of a TextView inside a list row. The shared test base can only read text from an Activity. Row-level text reading should live once in the shared base, so every test reads list rows the same way.

Today AppTest offers text(Activity, int), which casts findViewById to TextView and returns its string. ReportsTest and HelpDeskTest need the same thing on a row View obtained from an adapter's getView. Each therefore defines its own private static rowText(View, int), which is the same code twice. The copy in ReportsTest even spells out android.widget.TextView in full. I want one View-based overload of text in AppTest. The Activity version then delegates to it by passing the window's decor view, so the cast and the toString live in a single place.

In ReportsTest the monthly attendance row check switches from rowText to text, and the private helper goes away. HelpDeskTest gets the same treatment and drops its now-unused TextView and assertTrue imports. While I'm there, I'll pull its duplicated login-screen setup into one private method. The assertions themselves stay exactly the same, so the existing expected strings already cover the new overload.